The upcoming-matches list, which mixes native ads in among match rows, refers to the ad object, its image asset and the image-loading options through unclear short names such as g_2, f_2 and one-letter methods. They do not read as the public APIs of the ad SDK or Glide. That makes the adapter hard to follow and fragile against those libraries. It should read and behave like the results list, using the libraries' normal public API. Screens that change the list in place also need a way to ask the adapter to redraw, so ads and matches show as the list now stands.

Right now the adapter keeps MatchSummary entries and ad objects in one items list. getItemViewType returns 1 when an item is an instance of com.google.android.gms.ads.formats.g_2 and 0 for anything else. bindNativeAd then fills the headline, body and call-to-action through calls named d(), b() and c(). It reads the icon as a formats.a.b, and reads price, store, star rating and advertiser through g(), i(), h() and a(). The team logos are loaded with com.bumptech.glide.b.d(context).a(url).a(options).a(imageView). The options are a com.bumptech.glide.s.f_2 built with b(...), c() and a(...). None of these names says what it does, and they don't match the public types the rest of the file already uses, such as UnifiedNativeAdView.

I'm moving everything onto the public API. The ad becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image, getPrice, getStore, getStarRating and getAdvertiser. Logos load with Glide.with(context).load(...).apply(requestOptions).into(...). The options are RequestOptions with placeholder, centerCrop and error, all set to ic_noti_ok. I read the old b/c/a chain as placeholder, crop and error drawable because the same drawable is passed twice around a no-argument call. That is my best reading of the unclear calls, not something the names prove. I could wrap the two Glide blocks in a helper, since they differ only in file name and target view. I'm leaving them inline so this file stays parallel to ResultsAdapter, which gets the same rename.

The type check matters most. Anything that isn't the ad class falls through to type 0 and gets cast to MatchSummary. If the class in the instanceof check isn't the one the ad loader actually puts into items, every ad row would hit that cast and probably crash. So the instanceof test and the cast in onBindViewHolder both have to name UnifiedNativeAd. Whatever code inserts ads into this list probably needs a look too, to confirm it adds UnifiedNativeAd objects.

The null handling stays the same. Each optional asset that comes back null is set INVISIBLE, so its slot keeps its space. A present asset is set VISIBLE again, because holders are reused across ads. The star rating still goes through floatValue(). The logo blocks still skip loading when getTeamAImage or getTeamBImage is null. That means a recycled holder can keep a previous row's logo, and this change leaves that as it is.

I'm also adding a public refreshItems() that calls notifyDataSetChanged(). The owning screen probably mutates the shared list in place, appending matches and slotting ads between them. A full redraw is the simplest correct signal when ad positions shift. Finer-grained notifications like notifyItemInserted would need the caller to track every index it touched. Callers that currently reach in some other way may need updating, and that needs checking. ResultsAdapter gets the same ad and Glide treatment. The new PointsTableAdapter uses the same public Glide calls, so the project stays consistent.

A test should pin down that getItemViewType returns 1 for a UnifiedNativeAd and 0 for a MatchSummary. It should check that binding an ad with a null icon, price, store, rating or advertiser leaves that view INVISIBLE, and that binding a later ad with those assets present turns them VISIBLE on the same holder. It should confirm that no image load starts for a null team image. It should also check that refreshItems after inserting an ad into items makes the new row render as an ad.